The product-selection view model for changing an engagement's subscription no longer lines up with the shared models it uses. The view state, the screen-view tracking model, the analytics item model and the browser-opening UI event have had their properties renamed. Sibling view models such as block-hardware, double-data transfer and duo-invite are being updated the same way. This screen still uses the old names, so the module does not build. It needs to use the current names and behave exactly as it does now: same loading order, same sheets, same tracking values, same deep-link handling.

Today SelectProductViewModel builds its state through `_viewState.update { it.copy(...) }`. It uses `isLoading`, `isPrepaid`, `hasDoubleDataAddon` and `sheet`. It reports the screen with `ScreenView(currentScreen = ..., topLevelScreenName = ...)`. It fills analytics `Item`s with `isCampaign`, `binding` and `parentItemId`, and opens links with `UiEvent.OpenBrowser(targetUrl = ...)`. Those models are being renamed across the project. The block-hardware view model moves to `name`/`topLevelName` on `ScreenView`, and the double-data transfer view model moves to `loading` on its view state. So every one of these call sites now refers to a parameter that no longer exists.

The cause is purely a naming mismatch, so the fix is a rename at each call site, not a change in logic. The new names are `loading`, `prepaid`, `hasDoubleData` and `selectSheet` on the view state. On `Item` they are `campaignProduct`, `bindingType` and `productType`, and `OpenBrowser` takes `url`. I could add compatibility aliases in the models so old names keep working. But the sibling view models are being moved to the new names directly, and keeping two names for one field only invites drift. I'd rather update this file in step with the others. `productType` also fits better than `parentItemId`, because the value passed is `SubscriptionProductTypeNames.BASE_SUBSCRIPTION`. Likewise `bindingType` fits the `SIMO_BINDING` value better than `binding`.

`SelectSheet`, `State` and `Navigation` are nested in ISelectProductViewModel, as `ViewState` already is, and it is imported that way. I'll import those three explicitly too, so references like `SelectSheet.Compare(selected = selected)`, `State.SUCCESS` and `Navigation.ChangeProduct` resolve without qualification. Whether they resolved some other way before is worth a quick check, but the explicit imports are unambiguous either way.

I need to keep the ordering in `fetchData`. On success, the view state is first updated with `state = State.SUCCESS` and the data. Only then does a second update set `loading = false`, as the existing comment says. I must not fold those into one `copy` while renaming. The error branch still clears `loading` and sets `State.ERROR` in one update. The sheet handlers stay as they are: close, cancel, dismiss and change-to set `SelectSheet.None`. `compareBackClicked` reopens `SelectSheet.Compare()` with nothing selected. `openDeepLink` still skips null or empty URLs before posting `OpenBrowser`.

Beyond this file, the renamed ViewState fields must match what ISelectProductViewModel now declares. The composable screen that reads `isLoading`, `sheet` and similar fields probably needs the same renames, and so does any preview or fake state. Existing tests that construct these models or assert on their fields will need updating as well. All four `Item` constructions here need the renamed `campaignProduct` and `productType` arguments. Two of them also pass `discount` and `bindingType`; the other two do not, and that difference stays.

A test should pin down what the rename must not change. After a successful fetch, the state should show `loading == false`, `state == State.SUCCESS`, `prepaid` true for a PREPAID engagement, and `hasDoubleData` reflecting whether `doubleDataAddon` is present. After a failed fetch, it should show `State.ERROR` with loading cleared. The sheet transitions for compare, back, close and abroad summary should end in the expected `selectSheet`. The tracked screen view should carry `"change_subscription"` as its name. Finally, `OpenBrowser` should be posted with the URL only when the URL is non-empty.